The tablet TV guide test starts the guide activity by building an Intent for it directly. A real user never gets there that way. On a tablet, logging on lands on the home screen, and the guide is reached through its action-bar tab. So the test can pass while the real route is broken. It should follow the user's path instead: open home, pick the TV guide tab, then check the guide. A leftover temporary debug block should also go.

Right now onATabletAChannelAndADayListTheProgrammesAndOneOpensBesideThem opens TvGuideActivity with a hand-made Intent. Anything HomeActivity does when it forwards to the guide is skipped, including extras it might pass and the tab-selection handling. The method also still holds a temporary block that routes ShadowLog to System.out. It forces a failing waitFor(() -> false) just to print channel and programme counts and the third recommendation's name. That block probably makes every run slower by a full wait timeout, and it clutters the output.

I'll open HomeActivity, since the user flow says that is where logging on leads on a tablet. Then I select the tab at Tabs.TvGuide.ordinal() on its support action bar. Then I open whatever activity the selection started, using nextActivity(TvGuideActivity.class). Going through the tab rather than calling a helper on HomeActivity is deliberate: that listener is the code users actually trigger, and it's what I want covered. This relies on the Tabs enum order matching the order the tabs are added to the action bar, which still needs a check in HomeActivity. I'll also check that nextActivity asserts on the class, so the test fails loudly if the tab starts something else.

Nothing else in the test changes. The same channel, programme and details lookups follow, and the same waitFor on counts and the recommendation3 text stays. The test should now pin down two things: selecting the guide tab on a tablet home really launches TvGuideActivity, and that launched instance fills its panes.